The schedule callback, like the other API callbacks, is written against opaque interfaces whose methods are named things like c and j and whose response fields are read as response.a.c and response.b. This makes it hard to see which method handles failures and which handles responses, and hard to tell where the status code and body come from. The callbacks should be written against the standard Retrofit callback API so they are readable and consistent with the rest of the networking code.

Right now ScheduleCallback implements d_2<l_2>. Its failure handler c(b_2, Throwable) hides loading and shows the throwable's message. Its response handler j(b_2, u_2) hides loading, reads the status code through response.a.c, and on 200 takes the body from response.b. Those names tell a reader nothing. The neighbouring callbacks, such as EmployeeCallback, AuditDataCallback, AuditPersonnelCallback and the anonymous callback in ActivitiesTabFragment, are moving to retrofit2 Callback, Call and Response at the same time. This class needs to follow so that everything reads the same way.

The mapping is direct. c becomes onFailure, j becomes onResponse, response.a.c becomes response.raw().code(), and response.b becomes response.body(). I am keeping raw().code() instead of switching to response.code() so that it matches the other callbacks, which also go through raw(). The behaviour must not change. The switch on code, the null check on the body, the call to responseBody.a(), the hideLoading calls on both paths, and the dialog on failure all stay where they are. Only the interface, the method names and the accessors change. A test should check three things: onResponse with a 200 and a non-null body still parses, a non-200 code still goes down the message path with the back button, and onFailure shows t.getMessage().